The cricket POJOs, such as TopBowler, mark their JSON field names with an unclearly named annotation, `pe.b_2`, instead of Gson's standard one. These models should use Gson's own annotation, so that field-name mapping reads clearly and behaves predictably across the whole model package.

Today TopBowler maps each of its properties (over, maiden, run, wicket, econ, name) to a JSON key through `@b_2("...")`, imported from `pe`. The name tells a reader nothing. Whether Gson honours it at parse time is unclear and still needs a check. Sibling models like TopBatter, TeamList, SuperOverTopBowler, HighestTotal and the Opta and points-table classes carry the same import. NewCommentaryTest also uses a `qe.l_2` map type that becomes Gson's LinkedTreeMap. So I'm switching the whole package to `com.google.gson.annotations.SerializedName` in one pass rather than file by file.

Each JSON key string stays exactly as it is, and the Parcelable code and `@Keep` are untouched. Classes that use `@field:b_2` get `@field:SerializedName`, so the annotation still lands on the backing field. Once nothing imports the `pe` package any more, I still need to check whether it can go. A test should parse a sample bowler JSON into TopBowler and assert that every field is filled in.